Two camera test classes each reach into CameraView's private listener list with their own reflection code. When that private field changes, both copies break and have to be fixed separately. The tests should read the camera's listeners from one shared place that every test uses the same way.

Right now TsWaterCameraViewTest reads the private `mListeners` field of CameraView inline. It does this to assert that the list is empty after `host.destroy()`. ZoomRecordTest keeps its own private `listeners()` helper that does the same reflection and casts the result to `List<CameraListener>`. Because the code lives in two places, the tests depend on that private name twice. The Pages test helper already holds other shared accessors for the camera page, such as `container` and `camera`. I'll add a static `listeners(TsCameraView)` there and have both tests call it. That is better than copying ZoomRecordTest's private method into the other class.

Once the inline reflection is gone, the imports of `CameraView`, `Field` and `List` become unused in TsWaterCameraViewTest. ZoomRecordTest loses its `List` import as well. It probably still needs `Field` for its other reflection, such as reaching the CameraEngine. The new helper keeps the unchecked cast and declares `throws Exception`, so callers must still allow that exception. The behaviour under test stays the same: the listener list is empty after destroy, and fired listeners still drive the end-of-recording paths.